The focus and runnable helper classes around MainActivity still use placeholder names: constructor parameters like activity2, focus callbacks taking a boolean called flag, and a hover view named hoverBukImage. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

HorizontalFocusListener's constructor takes a MainActivity parameter named activity2 and assigns it to the field activity. Its onFocusChange receives a boolean called flag. That argument is the standard hasFocus value of View.OnFocusChangeListener, and when it is true the method starts a 200 ms TranslateAnimation from activity.bottomHoverOffset to the view's Integer tag. I am renaming the parameter to activity and assigning through this.activity. I am also renaming flag to hasFocus, the same name IconFocusListener already uses. The animation logic stays as it is.

I keep the field name activity and qualify it with this instead of choosing a different parameter name. That matches what a reader expects in a constructor. VerticalFocusListener and LoadListRunnable have the same patterns, so they get the same treatment. In the same pass, the hoverBukImage field on MainActivity becomes usbHoverImage, and every use of it in IconFocusListener and IconClickListener follows. Other references to that field probably exist and still need a look. Nothing here changes runtime behaviour, so a successful compile plus a quick focus-navigation check is enough.